MusicItemPreviewHandler, which passes a MusicItem through to a callback on SaveVideoJob's volume-only path, is still written against the unclear types te.h_2, se.l_2 and he.k_2. It should use the standard Kotlin lambda types like its sibling handlers, so it reads consistently and works with code expecting Function1.

Today MusicItemPreviewHandler extends te.h_2 and implements se.l_2. It holds a callback typed se.l_2<MusicItem, he.k_2>, and in its single method b it casts the argument to MusicItem, calls callback.b with it, and returns he.k_2.a. Those names are unclear. The sibling handlers (MusicItemSelectHandler and EditVideoSliderListener) are moving to kotlin.jvm.internal.Lambda and Function1, with invoke and Unit.INSTANCE. Leaving this class on the old types would make it the odd one out, and it would not line up with callers typed against Function1.

I'll swap the base class to Lambda, the interface to Function1, the callback field to Function1<MusicItem, Unit> and the constructor parameter to Function1<? super MusicItem, Unit>. b becomes invoke, and the return becomes Unit.INSTANCE. The behaviour stays the same: a non-MusicItem argument still throws ClassCastException at the cast, and super(1) keeps the arity. I still need to check that SaveVideoJob and any other caller now pass a Function1 and call invoke rather than b. A test should confirm that invoking the handler forwards the exact MusicItem to the callback once and returns Unit.INSTANCE.